The video-frame renderer relies on its own set of drawing helpers: a separate quad shape, source type, drawer, off-screen buffer, shader and ortho helper. The sibling renderer and the layer classes are moving onto one shared set of these pieces. Because this class stays on the old ones, the same job is done two ways, and callers must hand it a different source type from the others. It should take the same MediaSource that the other video classes accept. It should draw a decoded frame into its off-screen texture exactly as it does now, using the shared pieces.

Right now VideoFrameRenderer builds a VertexBuffer from GlConstants.FULL_RECTANGLE and wraps it in a FrameDrawer. It takes a VideoSource in its constructor. On the first drawFrame call it creates a FrameBufferObject and a GlShaderProgram, sets up the projection with GlOrthoUtil.ortho, and later calls frameBuffer.begin() before drawing. VideoFrameRenderer2, ExtCameraLayer and VideoLayer2 are all being moved onto the MATRIX_BOX vertex set and MatrixUtils.setOrthographic, and between them they use LayerRenderer, ImageShapeShader, FrameBuffer3 and MediaSource. If this class keeps its own helpers, it is the odd one out, and callers need a second source type just for it.

I will swap each helper for its shared counterpart and leave the flow alone. The decoder is still created lazily on the GL thread. Position stays at half width and half height, with the size set to width by height. The ortho bounds stay 0..width and 0..height. After the draw, GlUtils.bindFramebuffer(0) still restores the window surface. The failed-prepare path stays as it is: the decoder stays set even when prepare fails. I could keep thin wrappers around the old types instead, but that just keeps the duplication going. Other code already calls LayerRenderer.draw with a shader, texture and matrices, and FrameBuffer3.bind(), so a direct swap fits.

Some points still need checking. MATRIX_BOX should give the same full-quad vertices and texture coordinates as FULL_RECTANGLE, or frames could come out flipped or cropped. setOrthographic should take left, right, bottom, top in the same order as the old helper. LayerRenderer.draw should accept the four-argument form used here, including GlHelper.IDENTITY_MATRIX. Every call site that constructs VideoFrameRenderer has to pass a MediaSource now. A test should draw one decoded frame and check that the off-screen texture matches it with no flip or offset. It should also check that getting the texture before a successful prepare behaves as before.